When a game search result is passed through a Parcel, whether the game is a privilege game is lost: after unparceling, the flag always reads false. The flag should survive the round trip so screens that receive the parceled result show privilege games correctly.

The class already holds an isPrivilegeGame field, but writeToParcel never writes it and the Parcel constructor never reads it. Any GameData sent through a Parcel, in an Intent extra or a saved state, therefore comes back with the flag at its default of false. The other boolean flags (isMobileGame, isOnlineGame, isNetworkGame) each go out as a single byte and are read back with readByte() != 0, so I'll encode the new flag the same way. I'll place it right after isNetworkGame in both methods.

Order is the real risk. Parcel reads are positional, so the write and the read must sit at the same spot, before keyword and the length-prefixed node bytes. A mismatch would shift every later field and break the node length read. The class itself needs no other change. A round-trip test should set isPrivilegeGame true and false alongside a non-empty keyword and node, then check that every field, including the node bytes, comes back equal.